In LoginActivity, the Modbus request strings passed to command.addCommand are held in a variable called str. That happens both in the password-read branch of the click handler and in the method that queues the full device poll: coil status, discrete inputs, holding registers and input registers. The name says nothing about what the value is. SmartLinkActivity builds the same sequence of requests and should read the same way. I'd like the local variable in both places to have a name that says it holds a command, so the two activities are easier to read and compare. Behaviour must not change.

The click handler in LoginActivity sets funcCode to 1 and formats a single read request, "1 3 161 4", to fetch the password. It puts this in a block-local String str and hands it to command.addCommand. The polling method queues a longer run of requests through one reused local. It declares the variable after the first loop and then reassigns it for each later request: two coil blocks of 22 and a tail of 3, a discrete-input read of 5, sixteen holding-register blocks of 22 and a tail of 15, then one input-register block of 22 and a tail of 9. Each block starts at 22 times the loop index. SmartLinkActivity repeats this sequence, with the starting-address product written as i * 22 rather than 22 * i. The only problem is that "str" is a vague name for what is plainly a command string.

I'm renaming to cmd rather than adding a helper or building the requests some other way, because the goal is readability with identical output. Renaming keeps the scoping exactly as it is. In the polling method, the String inside the first loop is scoped to the loop, so the later method-level declaration doesn't clash with it. Keeping the same shape avoids any new shadowing. I'll rename every read and write of the variable, including the line with the firmware-version comment, so no stray str is left behind. I'll leave the format strings, addresses, counts, the operate assignment and the startWrite call exactly as they are.

SmartLinkActivity gets the same rename so the two stay parallel. No test should see a difference. At most, a check could confirm that the queued command strings and their order are the same as before.